Exception handlers across the app call a stack-trace helper under an unclear name, `com.google.a.a.a.a.a.a.a`, that is hard to read and may not resolve in our build. Every such call should use the standard desugar runtime's stack-trace printing instead, so the code is clear and compiles consistently.

In ConsumptionRecordThirdImportActivity, two catch blocks pass the exception to `com.google.a.a.a.a.a.a.a(e)`. One handles a `ParseException` when parsing `reqInvoice.getInvdate()` with "yyyy-MM-dd HH:mm:ss". The other is a general `catch (Exception e)` that then shows the "保存失败！" toast. The helper's name says nothing about what it does, and I can't count on it resolving. The desugar runtime provides `ThrowableExtension.printStackTrace`, which fits this purpose, so I'm calling it fully qualified in both places. I'm not swallowing the exceptions silently or adding a new logger, because that would change behaviour.

The surrounding control flow stays the same. On a parse failure `setDate` is still skipped, and the save-failure toast still fires after the trace is printed. The same call appears in many other classes, such as ReportFragment, ReqConsume and EKuaiBaoRequest. It also appears as an import in AppMarketUtils, where I'll swap the import and the short call. All of them need the same edit. The main check is that the project builds. A test should also confirm that a malformed invoice date doesn't throw and leaves the date unset.